In EditorOpenedPanelsJobsTest, the check on the background picture's colour is loose. It accepts any pixel within a couple of units of 0xbb6bd9, because Glide sometimes serves the picture from a cache left over from an earlier test, and that copy comes back a shade off. The test should start from a clean image-loading state so it can assert the exact colour and not depend on test order.

Right now the test reads the pixel at (10, 10) of the layer's BitmapDrawable. It then accepts it if each of red, green and blue is within 2 of 0xbb, 0x6b and 0xd9. The comment says why: an earlier test's load of free_1.png leaves Glide holding a cached copy, and the pixels from that copy differ slightly. That tolerance hides a shared-state problem. Each Robolectric test gets a fresh application, but Glide's singleton probably outlives it and keeps its caches. So the result depends on which tests ran before. A tolerance could also hide a real change in decoding or in the asset. The cleaner fix is to reset Glide per test, not to widen or keep the fuzzy match.

I'll call Glide.tearDown() at the start of the existing @Before, testWorkManager, before WorkManager is set up. Then Glide builds itself anew for this application, and an earlier test's Glide can't hand back its cached pictures. With that in place, the assertion becomes an exact compare: the pixel masked with 0xffffff must equal 0xbb6bd9, with alpha ignored. Color may then be unused in this file, and that import needs checking. It is still worth confirming whether tearDown also clears the disk cache the old comment mentions, or only drops the singleton. The test should pass the same way whether it runs alone or after others that load the same asset.